Calling updateData on a chat message, ephemeral ones included, with a Bundle that holds a key naming no known message field crashes the call. Unknown keys should be skipped while the recognised keys in the same bundle still apply, so callers can pass mixed bundles.

Right now ChatMessageImpl.updateData loops over data.keySet() and turns each key into a ChatMessageValue with ChatMessageValue.valueOf(key). The null check right after it suggests the author expected unknown keys to come back as null and be skipped. But Enum.valueOf throws IllegalArgumentException for a name that isn't a constant, so one stray key ends the whole update, and the keys after it in iteration order are probably never applied. EphemeralChatMessage.updateData has the same lookup and the same dead null check.

I'll swap both lookups for Guava's Enums.getIfPresent(ChatMessageValue.class, key).orNull(), which gives the null the existing check already handles. That is simpler than wrapping each lookup in try/catch. Both files need the Enums import, and the comment in ChatMessageImpl should say that unknown names are ignored. A test should put one unknown key alongside SenderJID and EphemeralTTL, call updateData on a text message and on an ephemeral one, and check that the sender changes on both and the TTL changes on the ephemeral.